In BitmapInterceptor, the local variable that holds the JPEG compression quality is named `options`, which is misleading because it reads like a BitmapFactory options object. It should get a name that says what it holds, so the compress-and-shrink loop is easier to follow. Behaviour must not change.

The loop starts at 100 and compresses the bitmap as JPEG at that level. It then drops the value by 10 and checks whether the output is at least 1069820 bytes. If the output is that large and the value is still above 0, it tries again. Once the value reaches 0, it halves the bitmap's width and height and resets to 100. That counter is the compress quality, but calling it `options` suggests BitmapFactory.Options. I'll rename it to `quality` at each use: the declaration, the compress call, the decrement, the `> 0` check and the reset. I'll leave the threshold, the step of 10 and the halving as they are. The rename fits in with the other variable renames elsewhere in the project.

This is only a rename, so nothing new needs testing. An existing or simple test should still confirm that a large bitmap comes out under the threshold. It should also confirm that the qualities tried still run from 100 down to 10 before each halving.